The member picker in MultSelectMemberActivity no longer fits the rest of the app. The image helpers now live in the utils package. The user model now keeps a member's remote avatar key and the local cached file in separate fields, and the old accessors are gone. Until this screen is brought in line, it cannot build against the shared code. Selected members' avatars should show from the local cache when it is valid and otherwise be fetched by key. A fetch should record the downloaded file without overwriting the member's remote key.

Today the screen imports ImageUtils and KeyboardUtil from the old util package. When it adds a selected member's avatar, it treats getAvatarUrl as the local cached file and getAvatarKey as the remote key. If the cached file is valid according to ImageUtils.isCached, it tags the view and loads that file. Otherwise it shows the default touxiang drawable and, when there is a key, asks ImageUtils.loadAvatar to resolve it. When memberAvatarLoader later reports back, the code looks for the member whose key equals oldKey and calls setAvatarKey(newKey). That replaces the member's remote key with the local path, so any later match against that key would fail.

The shared model now exposes getHeadImg for the remote key and getLocalHeadImg/setLocalHeadImg for the cached file. The sibling select screens are being moved to that split as well, together with ImageUtils.isCached and loadAvatar from the utils package. I will follow the same pattern. The cache check and the load use getLocalHeadImg. The fetch uses getHeadImg. The callback matches on getHeadImg and stores the result with setLocalHeadImg. This keeps the remote key intact and fixes the overwrite as a side effect. One alternative would be to keep private aliases or adapter methods on this screen. That would leave it diverging from the other activities for no benefit.

Nothing else on this screen has to move. avatarViews stays keyed by Integer.valueOf(member.getUserId()), and removeAvatarView is said to parse the id the same way. The tagging and photoLoader.loadImage calls keep their shape. The callback still dereferences getHeadImg() without a null check, as the old code did with the key. I should look at whether the surrounding code guards that. Other callers of the old util imports or the old accessors across the project probably need the same rename, and I should search for them.

A test should cover a member whose local file is valid: the view loads that file and no fetch is started. It should cover a member with only a remote key: the default avatar shows and then switches to the downloaded file. After that callback, getHeadImg must still return the original key and getLocalHeadImg the new path, so a second callback for the same key still matches.